The base-layer test swaps in a bare Application and sets up ConfigControl by hand, so it does not run under the app's real startup. The new job tests use the real application. The base-layer test should too, so every test exercises the same setup production uses.

Right now the test class forces Robolectric to use a plain android.app.Application through @Config, and storedUserIsReadBackAndCleared calls ConfigControl.init on RuntimeEnvironment.getApplication() before saving a LoginBean. The test is therefore checking ConfigControl under a setup the app never runs in. It would not notice if the real application's startup stopped initializing ConfigControl or left it in a different state. The new AppTest base and ShellTest run under the manifest's application with no override. Keeping this one test on a separate path would be inconsistent.

My fix is to drop the application override and the manual init, along with the Application, RuntimeEnvironment and Config imports that become unused. The catch is that the real application's onCreate must work under Robolectric and must initialize ConfigControl itself. I still need to check that. The test then pins down that a saved user reads back and clears with only the app's own startup in place.